The stat sync packet, which carries a player's stat values and per-food use counts from the server to that client, can only be sent through the old Forge channel with a NetworkEvent context. We want it to work as a custom payload under the newer payload-registration networking as well, with an id and a stream codec, so client stats and food counts still reach the player.

Right now StatSyncPacket is a plain class. It has encode/decode for a FriendlyByteBuf and a static handle that takes a Supplier<NetworkEvent.Context>. That handle enqueues applyToClient with the packet's data and foods maps and marks the packet handled. The payload-based networking wants something else: a CustomPacketPayload with a Type keyed by a ResourceLocation, plus a StreamCodec over RegistryFriendlyByteBuf. So I'll make the class implement CustomPacketPayload. I'll add a TYPE constant under "lendersdelight":"stat_sync" and a STREAM_CODEC built with StreamCodec.ofMember from the existing encode and decode, so the wire format stays the same. I'm doing the same thing in StatDefinitionPacket, using "stat_definition".

For handling, I'll add a plain instance handle() that calls applyToClient(data, foods) directly. I'm not reusing the NetworkEvent-based method because it depends on that context type. The thread hop moves to the caller instead: the new ClientStatSyncHandler does context.enqueueWork(packet::handle), so the client state is still touched on the main thread. I'll keep the old static handle for now. applyToClient is client-only, so the registration probably needs to send it only through the client handler. That part still needs a look where the payloads get registered, probably in ModNetwork. A test should round-trip a packet through STREAM_CODEC and check that both maps come back unchanged, including empty maps.